HomeShowCarActivity has several small naming and readability problems. The input method manager field is misspelled as "inputmanger". The private method that closes the screen and hands the chosen vehicles to MainActivity has a name that suggests it sends a broadcast, which it does not do. The API-level check and the TargetApi annotation use a bare 19. The wanted result is correct spelling, a method name that matches what the method does, and named version codes in place of the number. Behaviour must stay exactly as it is, and the sibling activities should read the same way.

Right now the activity keeps an InputMethodManager in a field named inputmanger. It fills the field in onCreate from mActivity.getSystemService, and the search button handler uses it to hide the soft keyboard. When the user taps a list item, the selected MyObjectBean entries are collected and passed to sendBroadToFindCar. That method only calls finish() and then mActivity.changeModel(listdata). Nothing is broadcast, so "Broad" in the name is misleading to anyone reading the call site. The translucent status bar setup is guarded by Build.VERSION.SDK_INT >= 19, and setTranslucentStatus carries @TargetApi(19). Readers have to know that 19 means KitKat.

The fix is a pure rename plus swapping in a constant. The field becomes inputManager. The method becomes sendToFindCar, which says what it does without hinting at a mechanism it doesn't use. Both 19s become Build.VERSION_CODES.KITKAT, which has the same value, so the comparison and the lint target are unchanged. I could also restructure how the selection reaches MainActivity, or drop the static mActivity reference. That would change behaviour and is out of scope, so I keep the finish-then-changeModel order exactly as it is.

The field and the method are both private, so every reference sits inside this class. There are two field uses, the assignment in onCreate and the hideSoftInputFromWindow call in onClick, plus the one call site inside the item click listener. All of them need updating, or the class won't compile. HomeShowCarAlarmActivity has the same field, the same misnamed method and the same literal 19, and GroupActivity1 has the same field typo. I'll make the matching renames there so the activities stay consistent. Other spelling fixes nearby (initDate to initData in the adapters, carstateType, the FixCarDevice constructor parameter, locatedBtn and selectGroupTextView in GroupActivity1) belong to the same cleanup pass. It is worth a quick search for any reflection or string lookups of these names, though I'd expect none for private members.

Behaviour shouldn't move at all, so a test only needs to confirm that. On API 19 and above the status bar tint is still applied. Tapping the search button still hides the keyboard before searching or showing the offline message. Selecting a list item still closes the screen and passes the same list to MainActivity.changeModel. A clean compile covers most of it, and a quick manual run of search and selection confirms the rest.